The ad adapters pass an int through every load method down to the cache call, but it goes by different names: `count` in the feed and banner loaders, `millis` in the splash, reward-video and interstitial loaders. The doc comments repeat these names ("caches it under posId with millis"). Anyone reading the code is told the value is a count or a duration, when all it does is go with the ad into `cacheAd` or `cacheBiddingAd`. I'd like one accurate name for this value across the CSJ provider and the Mintegral adapter, its splash task included, so the code and comments stop misleading readers. Behaviour must not change.

Each load method in the CSJ provider takes a trailing int. That int is never read for anything but the final cache call. `loadFeedAd` and `loadBanner` call it `count`. `loadSplash`, `loadRewardVideo` and `loadInterstitial` call it `millis`. All five hand it unchanged to `cacheAd(posId, ad, …)` or `cacheBiddingAd(posId, ad, …, platform.biddingPrice)`. The splash javadoc even says the ad is cached "under posId with millis". Yet the splash method has its own `splashTimeout` for the timing concern, so `millis` is plainly not a duration here. The same value is also stored and forwarded under `count` in the Mintegral adapter and in `SplashHandlerTask`.

So the problem is naming alone. The value is probably a slot or position for the ad in the cache, most likely assigned by the base class or caller. Calling it a count or a millisecond value sends a reader looking for arithmetic or timers that aren't there. The name that fits how it is used is `index`. I still want to check the signatures of `cacheAd` and `cacheBiddingAd` in `AdAdapterBase` and whatever calls these load methods, to confirm that `index` matches the parameter name there and how callers produce the value.

I'll rename the parameter in place rather than wrap it in a new type or move it into `Platform`. A wrapper or a new field would alter signatures across every adapter and the base class for no behavioural gain. Java ignores parameter names when matching overrides, so renaming in the subclasses is source-compatible and cannot break dispatch. The doc comments on `loadFeedAd` and `loadSplash` must change too, or they will keep naming the old parameter.

Scope goes past this file. In `MintegralAdapter`, `createBannerView`, `loadSplash`, `loadBanner`, `loadFeedAd` (currently empty) and the private `loadRewardVideo` overload all take `count`, and all but `loadFeedAd` carry it into `cacheAd` or `cacheBiddingAd`. `SplashHandlerTask` keeps it as a final field `count` and reads it in `run()` for `adapter.cacheAd`, so both the field and its constructor parameter get renamed. Other adapters subclassing `AdAdapterBase` probably share the same habit. They are worth a look, though leaving them out breaks nothing.

The edge cases are mechanical. Several uses sit inside anonymous listener classes that capture the parameter, so the renamed parameter has to stay `final` where it already is. I also need to make sure no method already has a local or field called `index` that the new name would shadow or clash with; the large listener bodies in the reward-video and banner paths need a scan for that. The Mintegral bidding path that converts `platform.biddingPrice` before `cacheBiddingAd` is untouched, and the value passed through it is the same as before.

No runtime behaviour changes, so a successful build across all adapters is the main check. If there are tests around the cache, a useful one would pin down that ads loaded through each path (feed, banner, splash, reward video, interstitial) are cached under the same posId and the same int the caller supplied. It should also check that `onLoadSuccess` still fires after caching, so a caller reacting to success can find the ad. That guards against a slip during the rename, such as passing the wrong variable.